Several job test classes each carry their own small helpers for making an HTTP request to the image store, producing a one-colour JPEG, and subscribing a broker client that records payloads. ProfileJobsTest has yet another copy of each. The copies drift apart (one never disconnects its connection), so the profile tests should use shared versions instead.

In ProfileJobsTest, `jpeg(OutputStream, int)` builds a 900×900 bitmap and compresses it straight into the stream. `get` opens an HttpURLConnection, reads the status and disconnects. `watch` makes a `brokerClient()` and subscribes with a lambda that decodes payloads as UTF-8. ChatJobsTest has near-identical `http` and `jpeg(w, h, color)` helpers, and ServerUpdatesJobsTest has a static `mqtt` that another test imports. I'm moving `http`, `jpeg(w, h, color)` and `mqtt` into AppTestBase as protected statics and giving `http` the disconnect that ChatJobsTest's copy lacks. ProfileJobsTest's private helpers then become thin wrappers, and I keep their names so the call sites stay as they are.

The JPEG now goes through a byte array before being written to `out`. That should produce the same bytes, and `out` is still closed afterwards. The shared `mqtt` decodes with `new String(payload)`, which uses the platform default charset, not UTF-8. With JSON payloads that are probably ASCII this makes no difference, but it still needs a look if any profile test sends non-ASCII text. I also have to drop the static import of `ServerUpdatesJobsTest.mqtt` and any imports in ChatJobsTest that become unused. The existing profile tests that upload, fetch and watch topics should pass unchanged.